The ad controller still sends its full load-and-show reports through the old reporter. The rest of the SDK now reports through a single statistics entry point that turns each ad record into an event and hands it on for storing and upload. These full reports should go the same way, so they end up in the same event stream.

AdController currently calls AdReporter.sendFullReport twice. The first call passes resultCopy, startTime2, endTime and a computed diff, and after it the page cache is marked active. The second call passes resultCopy, startTime, endTime and resultCopy.getLoadDuration(), after setting the avatar URL and an uptime-based expire time. Other callers, such as AdTask's reportWithResult and AbstractAdChain's reportEvent, are moving to EventReporter2. If only those move, the controller's full reports would stay on a separate path from the other ad events.

I keep the arguments and the calling context as they are and only change the receiver. The arguments are a MediaItem plus long timestamps and a duration. I still need to confirm that EventReporter2 defines sendFullReport with a matching signature, since its definition is not in the part I have looked at so far. I also need to grep for any AdReporter references left over. A test should check that both load paths emit exactly one full-report event carrying the same start time, end time and duration values as before.